Several files that read MotionLayout state ids import the view-id class under the alias LayoutIds instead of its real name, ViewIds. The alias hides where the ids come from and makes searching for usages harder. Across these files, the ids should be referred to by the class's real name, and behaviour should stay exactly as it is.

In this listener, pageViewCustomProperties and pageViewMeta compare layout.currentState, and in pageViewMeta the root binding's startState, against ids reached through the LayoutIds alias of app.resources3.ViewIds. There is no name clash that requires the alias. It is only a second name for the same class, so a reader sees LayoutIds here and ViewIds elsewhere and cannot tell they are one thing. I will import ViewIds directly and replace every LayoutIds reference in the file: large_poi in both getters and origin_confirm in the category check.

I am not adding a typealias or keeping the old name for compatibility. The alias is only an import rename and is local to each file, so nothing outside depends on it. The same cleanup is needed in the other files that use the alias, including TransitionTracker, LargePoiUpdater and PetTaxiSearchFragment, and I should confirm no LayoutIds reference is left behind anywhere. Because the id constants are the same, the rendered session_id, category and type values should not change. A test, or simply a successful compile plus the existing page-view tests, should confirm that the large_poi state still adds session_id and that the origin_confirm start state still maps to "map_confirm".